Every screen calls the shared top app bar with its own parameter names for the same things: the background image appears as backgroundImage, imageRes, background, navigationIcon and others, and the back action as onBackClick, navClick or onNavigationClick. The image is also fetched through a getter call. The offers screen should use the one consistent set of names, as other screens now do, so the bar behaves predictably and the code is easier to read.

The offers screen builds its top bar with CommonTopAppbar. It passes the background as iconContent from TopAppBars.getBackgroundImage(), the back icon closure as navigationIcon, an empty backgroundContent, and the callback as onBackClick. Other screens are moving to painter = TopAppBars.backgroundImage and onBack, so this call site has to follow. Here the closure OffersScreenOffersScreenClosure1x1(isInterceptable) goes into the content slot, and the empty backgroundContent lambda is dropped because it drew nothing. The back callback uses the receiver-style navController.tryGoingBackToInAppBrowserElse and homeTabNavController.replace(HomeTabRoute.HomeLanding). Those extension forms probably exist elsewhere in the project and need a check. The callback's meaning stays the same: go back to the in-app browser if possible, otherwise swap the home tab to HomeLanding.

The offers content call also changes. selectedTab and selectedSubTab are passed as tabId and categoryId, and the hard-coded tabTitle "Super_Deals" goes away. I still need to confirm the content composable no longer uses that title, for example in analytics. A test should check that back from offers falls through to HomeLanding when there is no browser entry, and that the chosen tab and subcategory still open as selected.